The symptom picker screen subscribes to member-update events and never lets go of that subscription. After the user leaves the screen, the fragment keeps receiving updates and reloading symptom data. It stays tied to the session, and each revisit adds another listener. The screen should stop listening once its view is gone.

Right now SymptomCreateFragment calls subscribe on SessionStore.getInstance().getMemberUpdatedObservable() with an anonymous Subscriber. Its onNext reloads the symptom lists, and its errors are ignored. The Subscription that subscribe returns is thrown away. The session store probably outlives the fragment, so the anonymous subscriber, which holds a reference to the fragment, stays registered. It keeps firing reloads against a fragment whose view may already be destroyed. Every time the view is recreated, another one is added.

I'll keep the returned Subscription in a field, then unsubscribe it and null the field in onDestroyView before calling super. The subscription is created in the method that ends with getSymptomData(), which is probably onViewCreated or a similar view-scoped callback. That makes onDestroyView the matching teardown point, not onDestroy or onPause. The null check covers the case where the subscribe call never ran. A CompositeSubscription would be overkill for a single stream.

A test should check two things. A member update emitted after onDestroyView must not trigger getSymptomData. Recreating the view must leave only one active subscriber.